In AdManager's saveLocalConfig, the write-then-replace of the ad config file uses the local names destFile1 and destFile2. Those names hide which file is the temporary one and which is the real config. They should be renamed so the steps read clearly, with behaviour left unchanged.

Right now saveLocalConfig writes adSlotConfig to "AdConfig.txt.tmp" through FileUtil.writeStringToFile. It then gets "AdConfig.txt", deletes it with FileUtil.deleteFile, and renames the temporary file over it with renameTo. The logic is fine, but destFile1 and destFile2 suggest two equal destinations. They don't say that one is scratch space and the other is the file readers load, so the delete-then-rename order takes more effort to follow than it should.

I'm renaming them to tmpFile and configFile and changing nothing else. The file names, call order, ignored renameTo result and empty catch all stay as they are. The existing comment already names the quiet-failure behaviour, and changing it would go beyond a rename. Both variables are locals inside the try block, so nothing outside this method is affected. There is no new behaviour to test, and any existing test of saving and reloading the config should still pass.